In the author-info loading and the "getotheruser" response handling, the names break Java conventions. The parameter is AuthorId, which is capitalised like a type. The local is mAuthor, which uses the member-field prefix. This misleads readers. The names should follow normal conventions, and behaviour should stay exactly the same.

Right now loadAuthorInfo takes a parameter called AuthorId. It passes it to Protocol.genApiUrlServer with the "getotheruser" command and then requests that URL through mHttpHelper. When the response comes back, the callback branch for "getotheruser" builds a local Author named mAuthor, fills it with Parser.parseAuthor, and calls setAuthorInfo if parsing succeeds. The "m" prefix normally marks a field, as in mHttpHelper. A local that carries it suggests shared state that does not exist. It could also get mixed up with a real field if one is added later. The capital A in AuthorId reads like a type name.

The fix is a pure rename: the parameter becomes authorId and the local becomes author. The same pattern shows up in PlayerActivity2 and MusicPlayerActivity, so I rename it there too and keep the three consistent. Nothing about the logic, the URL, or the parse call changes. No test is needed beyond confirming that the project compiles and that author info still loads.